In the centre-picker adapter of this fragment, the two list fields have swapped names. The one called "original" is the list the rows are drawn from and that each filter result replaces. The one called "displayed" keeps the full, unfiltered centre list. Anyone reading or changing the search code is misled and could easily make a query search the last result instead of all centres. The names should say what each list really holds. The comments should match. Filtering, row display and row clicks should behave exactly as they do now. The sibling fragments with the same adapter need the same correction.

The constructor of StateAdapter stores the caller's list in mOriginalValues. getCount, getItem, getView and the row click listener all read from mOriginalValues. publishResults overwrites mOriginalValues with each filter result. Meanwhile performFiltering, on its first run, copies the starting list into mDisplayedValues and from then on matches the constraint against mDisplayedValues. So the field named "original" is really the shown list, and the field named "displayed" is really the full list kept for searching. The behaviour is right. Only the names are backwards.

That inversion is the whole problem. The comment inside publishResults has to explain that getCount and getView read mOriginalValues. Anyone adjusting the filter would naturally assume mOriginalValues is the full list and loop over it. That would make each new query narrow the previous result instead of searching all centres. I want the names to match the roles.

I could swap the roles instead of the names, keeping "original" as the full list and adding a separate shown list. But the code already has exactly two lists with the right lifecycle: one assigned in the constructor and replaced on publish, one captured lazily on the first filter. Swapping the identifiers everywhere is therefore a pure rename with no change in what runs. The constructor will assign mDisplayedValues. All the reads in getCount, getItem, getView and onClick will use mDisplayedValues. performFiltering will seed mOriginalValues from mDisplayedValues when it is still null and iterate over mOriginalValues. publishResults will assign mDisplayedValues. The comment in publishResults needs to name mDisplayedValues. I will also reorder the field declarations so the shown list comes first. That is cosmetic.

A few details must survive the rename unchanged. The lazy capture still happens only on the first filter call, because it is guarded by a null check. The full list is therefore whatever the adapter held at that moment, and it is the same object the caller passed in, not a copy. The row click handler still indexes by the row's position into the shown list, so after filtering a click resolves to the filtered entry, as before. The empty and "null" string checks on address, phone, email, latitude and longitude are untouched. I also need to check what performFiltering does when the constraint is null, since that part sits outside what I am renaming. It should keep exactly its current outcome.

The same adapter pattern, with the same inversion, exists in FragmentGuruSpandanGroup, FragmentMissionNew and FragmentDivinedrive, and probably in other fragments as well. Each needs the identical rename. Where a class comment or field comment describes the two lists, it must be updated so it no longer contradicts the code. In FragmentMissionNew the constructor parameter is itself named after the field, so that parameter should be renamed too. I should search the project for any other StateAdapter copies so the naming is consistent everywhere.

Since nothing should change at runtime, a test should pin the existing behaviour. Build the adapter with a small list of centres. Filter with one substring and check getCount and getItem against the expected matches. Then filter with a second substring that matches centres excluded by the first, and confirm they appear, which proves each query searches the full list. An empty constraint should restore all centres. Clicking a row after filtering should fill the detail views from the filtered item at that position.